In the message list, the "活动已结束" (event ended) overlay that should cover an ended event's image often appears wrongly sized, sometimes too small or with no size at all. It should reliably cover the whole image area so ended events are clearly marked.

Right now the adapter builds a TextView overlay with the "活动已结束" text, a semi-transparent dark background, centered gravity and text size 20. It sizes that view from img.getMeasuredWidth() and img.getMeasuredHeight(). Inside getView the image usually hasn't been through a measure pass yet, especially for freshly inflated rows. So those values can be 0, or they can be stale from a recycled row. That is why the overlay comes out collapsed or mismatched.

I'll switch the layout params to MATCH_PARENT in both dimensions, so the overlay fills whatever parent it is added to and tracks the real layout. The other route would be to wait for a measure via a post or a layout listener. That adds async complexity and races with recycling. I still need to confirm that the container the TextView is added to wraps the image tightly. Otherwise MATCH_PARENT will cover more than the image. A test should check that the overlay's bounds equal the image's bounds after layout, on both new and recycled rows.